Several methods in the HTTP request helper have parameter names that say nothing about what they hold: `str` for the callback name in `payOrder`, `strs` for the goods IDs in `goodsList`, and `saveMethod` for what is really just a logged description in `IsPerform`. The Javadoc has to make up for this (e.g. "@param strs goodsIds"), and the inline comment in `payOrder` refers to the vague name. Rename these parameters so their purpose is clear from the signature and the docs and comments read naturally. Behaviour must stay exactly the same.

Three methods have uninformative parameter names. In `payOrder(Perform, JSONObject, String str)`, `str` is passed as the return-method argument to `DefaultItem`, so it is the callback name. The Javadoc already says "回调方法名", and the comment above the `DefaultItem` call says the callback name "comes from str". In `goodsList(Perform, String strs)`, `strs` is checked with `StringUtils.isEmpty` and then sent whole as the value for the single key `goodsIds`. Its Javadoc reads "@param strs goodsIds", which is the docs making up for the name. In `IsPerform(String saveMethod, Perform)`, the first argument is only passed to `DBLog.i`. The Javadoc above it already says so, and callers pass human-readable labels such as "发起支付". So "saveMethod" is misleading, not just vague.

The fix is a rename. `str` becomes `returnMethod`, which matches what `DefaultItem` does with it and sits well next to the existing mention of `rMethod` in the comment. `strs` becomes `goodsIds`, the same as the query key it fills, so the Javadoc shrinks to just "@param goodsIds". `saveMethod` becomes `description`, since it is only a log label. I'm not going to add new overloads or wrapper types. The goal is readability, and Java parameter names are not part of the call signature. Positional callers compile unchanged, so no other file needs editing.

Every use inside each method body has to be renamed too. That means the `StringUtils.isEmpty` check and the `new String[]{...}` value array in `goodsList`, the `DefaultItem` argument in `payOrder`, and the `DBLog.i` call in `IsPerform`. The comment in `payOrder` mentions the old name, so I'll reword it to say `returnMethod` and rewrap it. The rest of that comment stays as it is: a non-empty `rMethod` still wins when `isReturn()` is true. I'll also check that no local variable or field in these methods already uses the new names, because that would shadow it or clash.

Behaviour should not change at all. A test should pin this down. `goodsList` with an empty string should still return false without a request. A non-empty value should still end up under the `goodsIds` key. `payOrder` should still use the given name as the callback. `IsPerform` should still reject a null Perform, context, httpData or showContent. Compiling the whole project is the main check.